The tile map misbehaves in several places. Any map whose tiles are not square computes wrong cell indices for lookups, edits, blocking and movement checks, because tile width and height are used the wrong way round. A value of -127 in the data layer is read as an actor cell instead of being ignored. Actors from the extra pool that are held back to draw later are painted as the wrong actor or fail. Map files with more than 127 building frames fail to load. All of this should work correctly for any tile shape and frame count.

Every pixel-to-cell conversion in this class computes the index as `y / TileMap.tileWidth * columns + x / tileHeight`. This happens in `getLayerData`, in the setter below it, in `isBlocked`, in the data lookup that returns null for empty cells, and in the movement check near the end. The row comes from y and should be divided by the tile height. The column comes from x and should be divided by the tile width. With square tiles the swap does no harm, which is probably why it went unnoticed. With any other shape, every lookup lands on the wrong cell. I am correcting all five places in the same way so they stay consistent. The same inverted division appears in Hero2's right-edge check (`x / TileMap.tileHeight`), and that needs the same correction.

In the render loop, a data-layer cell counts as an actor cell when `cell > Byte.MIN_VALUE && cell < 0`, and then `index = -cell - 1`. That accepts -127, which maps to index 126. A test calls -127 a blocking value, not an actor slot. Reading `cellActorCount[126]` for it either goes past the real slots or picks up nonsense. I am tightening the lower bound to `cell > -127`, so both -128 and -127 are skipped and the slot range runs 0..125. Zero and positive values stay outside the branch exactly as before.

The deferred-draw path stores `GameWorld.activeActorIds[id]` and later paints `GameWorld.actors[...]` from that value. Ids of 125 and above probably refer to `GameWorld.extraActors`, not to active actors. For those, indexing `activeActorIds` is wrong, and the value stored is not an index into `actors` at all. I want to keep each deferred entry at three ints, since the comment pins the 120-int buffer at 40 actors. So I will store the raw `id` and resolve it only when painting: ids below 125 go through `activeActorIds` into `actors`, and the rest index `extraActors[id - 125]`. Resolving at store time into a single `actors` index would not work, because extra actors live in a separate array. Encoding them as negative numbers would only move the same branch somewhere else. The entries are filled and drained within one draw call, so I assume `activeActorIds` does not change in between.

When loading, the building-frame count comes from `readByte()`, which is signed. A file with more than 127 frames therefore yields a negative length and the array allocation fails. Masking with `& 0xFF` treats the byte as unsigned, allowing up to 255 frames, each taking two bytes. The old code also wrote this value into `count`, but `count` is reassigned from the parts byte two statements later, after a read that does not use it, so dropping that assignment changes nothing else. The parts count keeps its signed cast. I am not changing that here, but it may deserve a look later.

This goes together with two fixes in Creature. The fire target can now be the player when `fireTargetIndex == -2`. And `playerInRange` is reset to false when the player is out of reach, instead of keeping a stale true.

For tests, the movement test should write -127 into layer 2 (probably the data layer) next to the hero through `setLayerData`, then step a frame. It must not crash and must not try to draw any actors from that cell. That same call also exercises the corrected index math. The soldiers test should check that `playerInRange` goes false once the hero is moved behind a wall or away. It should also check that a variant-1 shooter actually spawns a shot aimed at the hero within a limited number of frames. Ideally a non-square-tile map would also confirm that `getLayerData` and `isBlocked` hit the intended cell, along with a building-frame count above 127 loading cleanly.